In the fixed deposit screen, the second input field is named monthsInput in the Java code, but it actually holds a number of days. Its value is sent as "Days", and its error message says "Days cannot be empty". The mismatch makes the code misleading for anyone reading or changing it, and it invites bugs where someone treats the value as months. The field's Java name should match what it holds, with no change in behaviour.

Right now FixedDepositFragment binds an EditText called monthsInput to R.id.et_months. Every use of it treats the value as days. It goes into the request JSON under the "Days" key. The validate path shows "Days cannot be empty" when it is blank. An existing comment already points out that the Days value comes from the et_months field. So the name describes a unit the code never uses, and that is the whole problem. I'll rename the field to daysInput, in the declaration and at each use: the findViewById binding, the editor action listener, the requestObject.put("Days", ...) call, and the empty check with its requestFocus and setError.

I am deliberately leaving the layout id et_months alone. Renaming it would mean editing the layout XML and any other place that refers to that id, and I'd have to check those first. The user-facing hint text probably lives in the layout as well, so it needs its own look. Keeping this to one file keeps the behaviour identical: same view, same JSON keys, same validation message. The comment about et_months stays accurate because the id does not change.

This is a pure rename, so nothing should behave differently. A quick check should confirm three things. An empty days field still focuses that field and shows the "Days cannot be empty" error. A filled form still sends DepositAmt and Days with the entered text. Pressing the Done key on the days field still takes the same path as the calculate button.